When the confirm dialog is re-created by the framework, after a rotation or a process restore, it comes back with an empty caption and callbacks that do nothing. The user sees a blank prompt whose buttons have no effect. In that case the dialog should close itself instead of lingering.

WhetherToConfirmDialog receives hintText and its two callbacks through constructor parameters. When the framework re-creates the fragment, it uses a no-argument construction, so those fall back to their defaults: an empty string and no-op lambdas. onViewCreated still binds the empty caption to binding.caption and wires up the buttons. What comes back looks like a working prompt but is meaningless. Moving the text and callbacks into arguments would let the caption survive, but lambdas cannot be put in a Bundle. The real fix for the callbacks would be a result API or a shared view model, and that means changing every caller.

The smaller fix is to notice re-creation and close. A non-null savedInstanceState in onViewCreated is the signal. When it is set, I dismiss and return before any binding happens. I'll note this behaviour in the class KDoc as well. A test should rotate or recreate the host with the dialog showing, then check that the dialog is gone and that no callback ran. A first show, where savedInstanceState is null, should still display hintText.